WallpaperActivity has gathered dead and redundant code that makes it harder to read and produces IDE and lint warnings. The same preference is parsed into `quality` twice in a row. Some string comparisons in `onResume` compute a result and then discard it. The network check compares a boolean with `true`. The code boxes a long with the deprecated `new Long(...)` constructor. View lookups carry casts that are no longer needed. I want the activity cleaned up so it reads clearly and builds without these warnings, with no change to its behaviour. The same tidy-up applies across the project's other classes.

Right now `onCreate`-time setup assigns `quality` from `prefs.getString("oxidation", amusement)` on two identical consecutive lines. In `onResume` the code reads the "china" preference into `thooyavan` and calls `equals(knife)` without using the result. Inside the `resumeCount == 2` branch it reads the preference again and runs an if whose body is just another discarded `equals(forte)`. None of this has side effects beyond a preference read, so deleting it leaves `show = true` and the rest of the resume path exactly as before. I'll remove the duplicate `quality` line and the discarded comparisons. The mismatch where `quality` parses the "oxidation" key rather than a key of its own is outside this cleanup, and I'm not touching it.

The network branch stores `isNetworkAvailable()` into `connStatus` and then tests `connStatus==true`. Calling it directly in the `if` is equivalent, because `connStatus` has no other use in the lines here. I should still check the rest of the method to confirm nothing else reads it. Assigning `remoteSeating = new Long(oxidationValue)` uses a deprecated constructor. Plain autoboxing gives the same value. The only difference is that `Long.valueOf` may return a cached instance. That matters only if something compares `remoteSeating` by reference, so I should look at how it is compared later, since the nearby comment talks about equal versions.

The `(Gallery)` and `(ImageView)` casts on `findViewById` can go, because the generic signature infers the type from the field. This assumes a compile SDK recent enough for the generic `findViewById`. The same removal is happening in the other activity's Button, RatingBar and TextView lookups. In AdManager, `Boolean.valueOf(false)` as a default becomes `false`, and some `ready` temporaries are inlined, so the whole project stays consistent.

There's no new behaviour to test. What a check should cover is that the second resume still shows the prompt, that the network and offline config paths still choose the same branch, and that `remoteSeating` comparisons behave the same when no remote value comes back.